The eVisit request adapter won't build against the app as it stands. Besides the eVisit request list and the chatbot message list, it carries a third donation-list mode. That mode is wired to a payment gateway SDK the app doesn't ship, and no app screen ever builds it. The chatbot mode also points at chat classes and fields the app no longer uses, and the selection source comes from an unclear helper. I want the adapter trimmed to the two modes the app actually uses, compiling against the app's own chat and API classes, with both lists working as before.

The adapter switches on a `viewType` field set by its constructors. Mode 0 inflates `evisit_request_listitems` and binds `VisitRequest` rows. Mode 1 is the chatbot: it inflates `selection_msg_layour`, adds the view to a list kept in `listener`, and binds `ChatMessage.text` into `TextViewHolder.messageTextView` with a `ResultClickListener` on the row. Mode 2, which is also the `default` branch in both `onCreateViewHolder` and `onBindViewHolder`, is a donation list. It is built by a third constructor that takes a `com.bridelia.gateway.android.sdk.fragments.d` listener. It uses that SDK's view holder `adapters.d`, its R classes, `DonationData`, Kotlin's `StringsKt.replace`, and an `ItemActionClickListener` from the web prescription package.

The problem is that mode 2 pulls the Bridelia SDK into this file, and nothing in the app creates an adapter in that mode. So it is dead weight that still has to compile. The first constructor has a similar dependency on an unclear helper: it fills `selection` from `com.google.firebase.b.i(context)`. The chatbot branch still imports `ChatMessage`, `ResultClickListener`, and the `messageTextView` field from the chatbot library. The app is moving to its own `com.lanrano.aiimsgeneric.chat.ChatMessage`, whose text lives in `message`, and to `TextViewHolder.textView` and `OptionClickListener`.

I'll remove the donation constructor and both donation branches outright rather than guard them behind a flag. Keeping them would keep the SDK imports, and the same kind of cut is happening in `RadioCheckedListener`, where the PayU kinds with no app caller come out. I'll keep the removed donation code aside for reference, not in the build. `selection` in the first constructor will come from `ApiResponseHandler.getInstance(context)`. Removing the donation code lets me drop the `ItemActionClickListener` and `DonationData` imports along with the SDK ones.

The edge case that matters is the `default` label. Today any unexpected `viewType` falls into the donation branch. Once that branch is gone, the switches need a default, and I'll put it on case 0 so that an unknown value inflates and binds a visit request row. The only remaining constructors set `viewType` to 0 or, probably, 1, so the default should never be reached in practice. Still, a fallthrough is better than a method that returns nothing from `onCreateViewHolder`. Mode 0 keeps its existing constraint: the context passed in doubles as the listener and is cast to `VisitRequestHost` in `onBindViewHolder`, so the activity must implement it. `getItemCount` has its own switch, and I need to check whether it still references case 2.

Other pieces have to line up. The app-side `ChatMessage` must expose `message`, and the chatbot `TextViewHolder` must expose `textView`. `OptionClickListener` must accept the adapter and a `TextViewHolder`, and `ApiResponseHandler.getInstance(context)` must exist. I still need to look at whether `StringsKt`, `ContextCompat` and other imports become unused once donation rendering is gone. I also need to check that no other class calls the three-argument constructor, though by all signs none does.

A test should build the adapter in mode 0 with a `VisitRequest` list and a context implementing `VisitRequestHost`, and check that the right layout is inflated and bound. In mode 1 it should check that a `ChatMessage`'s `message` lands in `textView` and that the row gets a click listener. It should also check that an out-of-range `viewType` produces a request row rather than failing.